The OAuth failure screen receives a raw coroutine channel for its one-off events. It should receive a read-only stream instead, so the screen cannot send into or close the channel. This keeps the ownership of event emission clear and limited to the controller.

Right now OauthFailureController passes the Channel named sender directly to OauthFailureScreen. That gives the composable full send and close access to a channel that only the controller and view model should write into. Switching the parameter to a Flow makes the screen a pure consumer. I wrap the conversion in remember { sender.receiveAsFlow() } so recomposition reuses the same Flow instance. A fresh Flow on each pass would probably make the screen's collecting effect restart whenever its key changed. receiveAsFlow rather than consumeAsFlow matters here: consumeAsFlow allows only a single collection, and a restarted collector would then fail. receiveAsFlow tolerates re-collection, and events still go to a single receiver.

OauthFailureScreen's parameter type has to change to a Flow, and its collection code should be checked. Other callers and previews probably pass a channel too and need updating. A test should send an event into the channel and confirm the screen reacts exactly once, including across recomposition.